The book-status check in the web view client sometimes never finishes. The loading dialog opens, but the answer is lost because nothing keeps the callback alive while the request runs. The result must always arrive so the dialog closes and the flow continues.

Right now the book-status method shows a loading dialog with createLoadingDialog() and then starts a GetBookStatusThread. It passes in an anonymous OnGetBookStatusFinishListener that nothing else references. The thread is now meant to hold its listener only weakly, so once the method returns, the garbage collector can reclaim that listener before onGetBookStausFinish is ever called. The JSON result is then dropped and the dialog stays up. The fix is to give the client a strong reference by keeping the listener in a field, bookStatusListener, and assigning it inline where the thread is created. I prefer this to making the thread hold its listener strongly again, because the weak hold probably exists to avoid leaking the context.

One edge case is a second request while one is in flight. The field then points to the newer listener, the older one can be collected, and its result is lost. I should probably check whether that can happen. The other callers of GetBookStatusThread still need a look, because any that pass an anonymous listener have the same problem. A test should force a GC while the request runs and check that the callback still fires and the dialog is dismissed.